The layered surface builder always takes its top, filler and underwater blocks from the config passed to buildSurface. A subclass that wants its own blocks has to override the whole of buildSurface and copy its call into buildLayers. It cannot override just the blocks it cares about. We want a subclass to be able to supply its own top block, a set of filler blocks with one picked at random per column, and an underwater block. Any of these it leaves unsupplied should still come from the config.

Right now buildSurface does one thing. It forwards to buildLayers, passing config.getTopMaterial(), config.getUnderMaterial() and config.getUnderwaterMaterial() straight through. The only place to change the blocks is buildSurface itself, which means a subclass has to re-write the whole long argument list. That is fragile and duplicates the call.

I want to keep buildLayers and its signature as they are and add three protected hooks that buildSurface consults first. getTopMaterial returns null by default, and null means the config's top block is used. getMaterials returns an ImmutableList, empty by default. When it is non-empty, the filler is picked with random.nextInt over its size, using the same Random that buildLayers receives. getSingleMaterials also returns a list; when it is non-empty its first element is the underwater block. I considered just making the config getters overridable, but the config is a shared value object and probably not subclassed per builder. Overriding buildLayers is also worse, because it would still mean taking over the layering logic. Because every default yields the config's value, existing behaviour is unchanged for the base class and for current subclasses.

There are a few edge cases. When getMaterials is non-empty, buildSurface draws one extra value from the Random per column, so the sequence buildLayers sees shifts for those subclasses only. Extra entries in the single-materials list beyond the first are ignored, and I'll document that. ImmutableList means adding the Guava import. I should check any existing subclasses for methods with these names, since a clash would change their meaning. Tests should pin down that a plain builder passes the config's three blocks unchanged, that a subclass's top override wins, that the filler always comes from the supplied list, and that the underwater block is the list's first entry.